Right now you cannot choose in Preferences where descriptive metadata is stored. Add a setting for it to the Advanced tab. Let users pick a storage mode, and for a custom location let them browse to a folder. Show the folder the current mode writes into. Because the metadata store reads this setting only when it starts, tell users a restart is needed whenever they change it.

PreferencesDialog currently fills the Advanced tab with a plain AdvancedPreferencesPanel built from formats and features, and that tab has no metadata storage row. I need the tab to also know about the DescriptiveMetadataStore (library), because the folder shown for the local mode comes from the store's persistence folder. I'd rather not push integration-specific knowledge into the shared AdvancedPreferencesPanel, so I'm adding a subclass in this package, AdvancedPreferencesTab. It reuses the panel's rows and appends a combo box, plus a label for the folder. The dialog then builds the subclass and passes library as well, and the direct import of AdvancedPreferencesPanel goes away here.

The tab must show the same restart notice the dialog already uses, so showRestartMessage changes from private to package-private. That is better than duplicating the message box. The edge cases are in the listener. Cancelling or leaving the custom-folder dialog empty must restore the stored mode and write nothing. Picking custom again must reopen the chooser so the folder can change. Re-selecting the already-stored mode must not prompt. A test should pin down that cancelling leaves both config keys untouched and that a real change writes the mode name.